Several local variables in the login screen are named for something other than what they hold, and this makes the code easy to misread. The field that takes the phone number is called an email field, and the value sent as "phone" is held in a variable called `email`. The country value passed on during verification is called a number. I want these names, and similar misleading names in the other activities, to match what they actually contain. Behaviour must stay exactly the same.

In `showEmailPasswordDialog`, the view found by `R.id.numberEditText` is stored in `emailEditText`. Its text, with `ccp2.getSelectedCountryCodeWithPlus()` put in front, goes into a local `email`, and that local is passed to `requestLogin`. A nearby comment already says this value is sent as "phone". Anyone reading the method would assume an email address is being validated and sent, when it is really a phone number with its country code. In the verify dialog, `country` is copied into a final `countryNumber` so the click listener can capture it and pass it to `requestVerify` next to `emailString` and the other `...String` copies. The name suggests a numeric value, and it doesn't match the naming of its siblings.

I'm renaming the locals to `phoneEditText`, `phone` and `countryString`. That is enough, because they are method-local and captured only by the anonymous listeners in the same method. I'm not renaming the method or the layout ids. `showEmailPasswordDialog` and `numberEditText` may be referenced elsewhere or in XML, and changing them would widen the scope past a safe local cleanup. The argument order to `requestLogin` and `requestVerify` stays the same, and so do the `length() > 0` checks. The try/catch around `requestLogin` also stays.

The same kind of cleanup applies in the other activities: `usernameEditText`, `encodedImage`, `businessId`, `compressedImagePath`, `feedString` and the check-in/check-out names. I'll also drop the redundant `toString()` calls on values that are already strings. No test should see any difference. Existing login and verify flows should still send the same phone, password and country values, and a compile plus a manual login run is the real check.